When the program has to create a set of bidding rules because none were found, the message it prints, or shows in a dialog, can name the wrong file. It should always name the bidding rules file that was actually created, so users know which file in the current directory holds their new bidding rules.

Right now, createBiddingRulesFile sets biddingRulesGenerated when tempRules is non-null. Both the console message and the Dialogs.showMessage notice then build the file name from tempRulesFile.getName(). But tempRulesFile is a general static, "Rules file created when no rules files were found". The playing-rules notice comes right after these messages, so the playing-rules path probably reuses the same field. If that is so, by the time the bidding message is built, tempRulesFile may point at the playing rules file, or at whatever was written last. The bidding notice would then name the wrong file.

The fix I want is to capture the name at the moment the bidding rules are generated. I'll add a static tempBiddingRulesName and set it next to biddingRulesGenerated, then use it in both notices. I prefer this to keeping a second File field or reordering the rule creation, because a string is all the messages need and it leaves tempRulesFile's other uses alone. The assignment sits inside the tempRules != null branch, so the name is only set when the flag is. A test should create bidding and playing rules in the same run and check that the bidding message names the bidding file.